The widget view for the wooden-fish counter is cluttered with `!!` and `?.` on `entity` and `updateEntity`, even though both are non-nullable. The compiler flags every one as an unnecessary non-null assertion or safe call, and readers have to wonder whether `entity` can really be null here. The same redundant operators turn up in several other widget and plugin classes. I want these warnings gone and the code to say plainly that the entity is always present, with no change to what any widget shows or does. It is purely a readability and warning-hygiene cleanup.

In `FunnyWoodenFishScaleView`, `buildView` and the remote-view builders read the entity through a mix of forms. One is `entity!!.comp_ratio`, `entity!!.width`, `entity!!.widget_id`. Another is `entity?.extra`, handed to `Gson().fromJson` and to the log line. The update path uses `updateEntity?.extra`. In the same methods, some code already uses plain access. `setRemoteBorder(parent, R.id.border_image, entity.border_color_index, entity.border_image)` compiles as it is, so `entity` must already be a non-null type. The `!!` and `?.` are therefore dead weight. They never throw and never short-circuit. The only thing they produce is compiler warnings.

They probably come from an earlier point when the entity was nullable, or from code copied between views. The fix I want is to drop the operators and use plain member access. I could instead make the property nullable again so the operators have meaning. That would push null handling into every caller for a value that is never null, which is backwards. I could also add a local `val e = entity!!`, but that keeps an assertion on a non-null value. Plain access states the real contract.

Behaviour has to stay the same, so I need to be careful about which `!!` really is redundant. `LayoutIds[entity.comp_ratio]!!` is a map lookup, and the lookup itself returns a nullable. The comment above it says only 0.8f and 1f are keys, and that any other ratio finds no layout, so that assertion is doing real work. I only take the `!!` off `entity` there and leave the one on the lookup result. The `fromJson` calls now receive `entity.extra` directly instead of through a safe call. Since `entity` was never null, the argument is the same value either way. The `comp_ratio == 1f` check that decides whether `setOnClick` is wired stays as it is. So do the `PendingIntent` request code built from `widget_id` and the `updateAppWidget` calls in the rebuild and `updateEnd` paths.

The same kind of warning shows up elsewhere, and it makes sense to clear those in the same pass. In `ProviderManager`, `comp` already falls back through `?:` to a blank `ComponentEntity`, so `comp!!` adds nothing. In `LogoPlugin`, `app_real_id` is used with `isNotEmpty()` inside `let`, and `appId` is then passed as a non-null String, so both `!!` are redundant. The `createLogo2` name there is unclear, and its KDoc already calls it the compat variant, so I'm renaming it `createLogoCompat`. Any callers of the old name still need a look. In `CatMiddleService` and `CatMiddleView`, `item.title!!` appears before `isNotEmpty()`, and the title is already used as non-null. In `FunnySongView`, `extras` is declared as `Map<String, Any>`, so `extras!!` is redundant.

There are a few edge cases to keep in mind. `Gson().fromJson` can still return null for empty or null JSON. In that case the failure lands wherever it already did, at the typed assignment or the first access, and this cleanup does not change that. Likewise `extra["count"].toString().toDouble()` keeps its current behaviour on missing keys. None of these are made better or worse here.

For tests, the main check is that the module compiles without the unnecessary-assertion and unnecessary-safe-call warnings in these files. Beyond that, the visible results should match. At comp_ratio 1f the wooden-fish widget should still inflate its layout, show the title and the "今天已敲" count, and respond to taps. At 0.8f it should show the count without a tap handler. A pinned widget's click should still broadcast the action with the right widget id, mode and type. Label lists and shortcut creation should work the same as before.